The enterprise app's own share sheet has no way today to learn which installed apps can receive shared text, so it cannot build its list of share targets. It needs the apps that accept plain-text sharing, with each one's package, activity, name and icon, and a clear "none available" result.

AppUtils currently holds only small helpers such as callPhone, which passes straight through to intentToCallPhone. There is nothing that asks the package manager about share targets, so the share UI has no data to show. I'll build an ACTION_SEND intent with type text/plain and pass it to queryIntentActivities, which returns what the system share chooser would offer. For each ResolveInfo I fill a ShareComponent with the packageName, the activity class name (clsname), the label from loadLabel and the icon from loadIcon. A caller can then launch that exact component itself, which the system chooser would not let it do.

When the query returns nothing, or returns null, the method returns null and not an empty list. Callers therefore have to check for null, and the share screen probably still needs a look to make sure it does. I use fully qualified names so no imports change. A test should pin down the null result when nothing resolves, and check that each entry's package and class name match the ResolveInfo it came from.